Opening a task detail where the user holds more actions than the bottom menu has slots crashes, because the menu only has nine slots. The screen should open normally, fill all nine slots in order, and leave out any further actions.

The loop in BottomMenu runs over bottomList.size() and indexes fixed arrays (image, title, mark and the rest) that each hold nine views. The comment only warns that the list must hold at most nine entries, and nothing enforces it. A task with eleven rights therefore reaches image[9] and throws an index-out-of-bounds exception. I could trim the list where callers build it, but BottomMenu is what knows how many slots exist, and each caller would have to repeat that limit. So I bound the loop by both bottomList.size() and image.length and reword the comment to say that extra entries are not shown.

Lists of nine or fewer go through the loop exactly as before. Whatever happens to unused slots after the loop still needs a look. The test should open task T1005, which has eleven rights. It should check that the first row's fifth slot still reads "more" and that the last second-row slot shows the delay action tagged task_delay.